In the language picker, when I type a search term, tick a language, and press Done while the search text is still in the box, the result only contains languages visible under the current filter. Any languages I ticked earlier under a different search are silently dropped. I have to clear the search box before pressing Done to keep them. Done, and the Done button's enabled state, should reflect every language I ticked, whatever the filter currently shows.

Right now `handleDoneBtnClick` asks `mRegisterLanguagesAdapter.getSelectedLanguages()` for the result. Both refresh paths feeding `refreshDoneBtnState` ask it for the count. The adapter probably only holds the rows that match the current search text. So anything ticked but filtered out is invisible to it. That explains why the result loses selections, and also why the button state can be wrong after a search narrows the list. The fragment already keeps the full `mLanguagesList`. The selected flag appears to live on each `LanguageWrapper`, so ticks survive filtering. I'll add a private helper in the fragment. It walks `mLanguagesList`, keeps items that are both `isSelected()` and `isCheckable()`, and wraps them in a `ListWrapper`. All three call sites will use it. I won't touch the adapter's own method, since its filtered view may be what it's for. I also won't clear the filter before Done, which would be a hack that changes what the user sees. I keep the `isCheckable()` check so non-checkable rows, such as headers, can never leak into the result.

The shared test helper `pick` currently blanks the search box before clicking Done, which hides this bug. I'll remove that step so Done fires with the last search still typed. The tests that pick several languages should then pin down that every tapped language comes back.